The order tests carry their own boilerplate: each names the application class in its Robolectric config and must reset two process-wide application singletons after every test. Forgetting the reset in a new test breaks later ones. Tests should run without per-test application cleanup.

Right now MyOrdersTest and PlaceOrderTest both annotate the class with @Config(application = MyApplication::class). Each also calls OrderTesting.releaseApplication() in an @After method. That helper nulls MyApplication.instance and RequestBodyUtils.application. Its comment explains why: both accept only one application per process, while Robolectric builds a fresh application for every test. Every order test therefore depends on remembering this teardown. PlaceOrderTest has an @After whose only job is this call.

I am dropping the per-class @Config and the teardown hook. releaseApplication goes entirely, along with its now-unused imports of MyApplication, RequestBodyUtils and After. This only holds if the application and the request helper tolerate a new instance each test, or if the application class is supplied centrally. That wiring lives outside these test files, and I need to confirm it before relying on it. The tests should then pin down that running both classes back to back still passes. In particular, a later test must see the current application, not a stale one.